The shared strict JSON field readers (text, integer, number and boolean) are being reorganised as extensions on JSONObject. The pig contract parser still calls them in the item-plus-key form and has to keep compiling and validating pig records with exactly the same strictness.

PigContracts parses each record by calling helpers like text(item, key), integer(item, key), number(item, key) and flag(item, key). The strict readers now live as internal JSONObject extensions next to MarketContracts. So the existing call form probably no longer resolves. I could rewrite every call site to item.text(key). But adding four small private adapters at the top of the object keeps every pig call site as it is and sends it to the single shared implementation. MarketContracts uses the same adapter style for isDate, days, validCursor and safeMarketSource, so this stays consistent.

The behaviour I must keep is the shared one. Text has to be a real String. Integer accepts 3.0 but rejects 3.5, NaN and infinities. Number rejects non-finite values. Flag needs a real Boolean. Each of these throws IllegalArgumentException on a bad value. A missing key probably surfaces as a JSONException from get, and that is worth checking. Tests should pin a fractional integer, a numeric string in a text field, and a string "true" in a flag field, all being rejected in pig records.